View lookups in DeliveryDetailActivity and other screens go through the app.resources.ViewIds indirection rather than the generated R.id constants. That makes it harder to see which layout id a lookup targets. Every lookup should reference the layout's R.id directly, and the indirection should be dropped.

Right now DeliveryDetailActivity finds its NavHostFragment with supportFragmentManager.findFragmentById(ViewIds.nav_host_fragment). It returns early when the cast to NavHostFragment fails. The other screens do the same with ViewIds names, and those names are inconsistent: some are snake_case like nav_host_fragment and nav_host_container, others camelCase like navHostFragment, ratingSmileContainer and searchBar. I'll switch each call to the matching R.id constant, here R.id.nav_host_fragment, which is already reachable through the existing com.raltarel.android.R import. Then I'll drop the ViewIds import.

The risk is mapping a camelCase alias to the wrong resource. Both ViewIds.navHostFragment and ViewIds.nav_host_fragment should become R.id.nav_host_fragment, and nav_host_container should stay its own id. I need to check that every replacement resolves to the same integer the alias pointed at. The early-return and throw paths stay as they are. Once no callers remain, ViewIds itself probably needs removing. A test should confirm that each activity still finds its nav host and sets a graph.